The audio "now playing" screen has three rough edges. On a small screen the rewind, play and forward buttons should all be fully visible, not clipped. Rotating the screen while a track is paused should keep showing that track, and pressing play afterwards should resume it rather than breaking the screen. And when a track's address does not answer, the player should go into its error state while the screen stays open with the track's title, instead of closing. These are ordinary situations for listeners, so they need to work and be covered by tests.

The audio playlist tests open a feed and check that the controls drive the player: seek bar updates, shuffle and repeat. Nothing checks that the transport controls are fully visible, what happens when the activity is recreated, or what happens when a track cannot be loaded. Media that failed to load could not even be expressed in the test host. Its media reader returned null for any source that did not answer, so a failure could not reach the player the way it would on a device.

Rotation is the real bug. When FullscreenFragmentActivity is recreated, it asks the handler for a fresh fragment and replaces the content, while the system has already restored the old fragment with no handler. I want the recreated activity to find the restored fragment by its tag and give it the handler from the intent. That needs a setHandler on BaseFragment taking a NavigationHandler. VideoFragment keeps its own typed handler, so it overrides that setter and casts. Building a new fragment on every recreate, as the code does now, would throw away the restored state, so reusing the restored one fits better. Album art arriving after a recreate probably reaches ImageDownloadCallback with no bitmap list, so adding to that list needs a null guard.

For the failing track, the test host should accept any source but never prepare the ones that do not answer. That way the player reaches its Error state through its normal path. The host also has to track created media players, clearing them along with the services, so that a later step can fail the unprepared ones. The surface helper's comment should also say that a surface goes away both when its view is hidden and when the view is detached from its window.

The tests should pin down three things. First, in the existing controls test, rewind, play and forward each have a visible rect whose height equals the view's full, non-zero height. Second, a feed whose track has album art is opened and play is pressed, then the activity is recreated and the app settles. The current activity found through TheChurchApp should still show "Grace", and pressing play should reach Started on that same track. Third, a launch whose track is not served should reach PlayerState.Error while the screen keeps the title and is not finishing.